When a LINK_DOWN trap comes in and reading the port's admin status (or building the event) fails, the trap filter only logs an error and produces no event. The link-down is silently lost. Even when the admin status can't be determined, the filter should still report the port as down, using the normal LINK_DOWN severity, so that operators don't miss real outages.

Today the LINK_DOWN branch reads the interface admin status inside a try block. It uses that status to pick a severity and calls LradIfEventCreationHelper.createPortStatusEvent. Any exception there is caught, logged through AesLogImpl.error2 with the port external key, and then swallowed. The method returns a null eventObject, so a failed status read looks exactly like "no event wanted." The comments state this outright. The result is that a genuine link-down disappears whenever the status lookup hiccups.

I'll keep the try/catch and the log call. Inside the catch, I'll build the event as if the port were administratively enabled. Since the admin status is unknown, the severity comes from SeverityMap.getInstance().getSeverity("LINK_DOWN"). Everything else matches the normal call: port, key, node, "Controller", and the PDU receive time. The last argument is false instead of deriving it from the system-download flag, because that state may be what failed to read.

One risk is that createPortStatusEvent could itself be what threw. In that case the call in the catch would now propagate out of the method, which probably needs a look.

The comments describing the null-return cases need updating as well.

A test should force the admin-status read to throw. It should then assert that an event comes back with the LINK_DOWN severity, and that the error is still logged.